Reading the built-in domain-defined attributes of an O/R address name does not give usable text. Each entry is a type/value pair, but the class treats its entries as plain strings, so it cannot render a decoded value sensibly. Reading these should give "type=value" entries joined by ", ", the same way the extension attributes already read. That keeps address names consistent when shown or compared.

Today BuiltInDomainDefinedAttributes builds its SEQUENCE from NumericString in the constructor and in add. at(idx) casts each element to PrintableString, and getData joins each element's toString with ", ". In the ASN.1 structure, though, every element is itself a SEQUENCE of a type and a value, which is what BuiltInDomainDefinedAttribute models. So a decoded element is probably not a PrintableString, and the cast in at fails or at best prints something meaningless. I could try to format whatever toString returns, but that just hides the type mismatch. Instead I am retyping the constructor, add and at to use BuiltInDomainDefinedAttribute. I am also giving that class a getData returning type + "=" + value, so the output matches the "t=v" form that ExtensionAttributes produces.

The constructor still takes one element, so the SIZE (1..) lower bound holds. I still need to check that the Template decodes its elements into BuiltInDomainDefinedAttribute instances, so the cast in at holds for read data and not just for data built in code. The PrintableString import goes away. The test should decode a two-element DER sequence with pairs "t","v" and "u","w" and pin the exact joined output "t=v, u=w", separator included.